The employee actions binding gives access only to its root RecyclerView, which is also exposed as `list`. Screens that use it cannot reach the `layout` container (a LinearLayout). Please expose that container as a required, non-null view on the binding, the same way the other view bindings expose their views. A layout without it should fail clearly when bound, not later on first use.

Today `EmployeeActionsBinding.bind` casts the root to RecyclerView and uses that same object as both `rootView` and `list`. The constructor takes only those two arguments. There is no way to get at the `R.id.layout` view through the binding. I will add a `layout` field marked @NonNull and a matching third constructor parameter. In `bind`, I will look the view up with `ViewBindings.findChildViewById(rootView, R.id.layout)`. If the lookup finds nothing, `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the other bindings, such as ExpenseBreakupBinding.

I could make the field nullable and skip the check. I prefer the required pattern because a missing view then fails at bind time, when the cause is still obvious. Because the lookup is a child search under the RecyclerView root, I still need to confirm the layout file puts that view where `bind` can find it at that moment. The constructor is public, so anything that calls it directly probably needs the third argument, and those callers need checking. A test should cover three things: the happy path sets `layout`, `list` is still the same object as the root, and a missing id throws with that exact message prefix.